Calling reset() on the competition list models and on related models such as the player, substitution and club event models leaves their text fields (name, subtitle, competition URL and similar) as null. A reused model can then hand null text to code that expects a string. Reset text fields should come back as empty strings, and the reset comments should say so.

In CompetitionListMiddleModel_, reset() clears the listeners and the onItemClick and onExpandClick callbacks. It then calls super.setName(null), super.setSubtitle(null) and super.setCompetitionUrl(null), sets competitionTypeSrc to 0 and child to false, and finally runs the base reset. The string attributes therefore end up null. Anything that binds them, or calls methods on them, after a reset has to guard against null. That is probably where the trouble comes from, because the fields look like they are meant to hold non-null text. I will pass "" to the three string setters instead. Listeners and callbacks stay null, the int stays 0 and the boolean stays false, since only text needs a non-null default. The reset comment that says strings become null has to be updated to say they become empty.

The same edit is needed across the sibling models: the Top, Bottom and SingleBottom competition models, the TeamPlayerOfficial variants, the SelectedAvaiablePlayer models, the substitution event model and ClubEventModel_. Their reset comments need the same fix. Non-string values keep their null resets: pl and number in the TeamPlayerOfficial models, and pl in the SelectedAvaiablePlayer models. I still need to check whether these reset values are supposed to match the initial field values in the base classes, as one comment claims. A test should reset a populated model and assert that its string attributes equal "", that listeners are null, that competitionTypeSrc is 0 and that child is false.